Several places in the comment-image manager pass bare integers to Android framework calls: view visibility, the soft-input show flag, the intent flag used when launching the material picker, and the orientation of the picture strip's layout manager. A comment next to each one explains what the number means. This works, but it is hard to read and easy to get wrong when editing. The calls should say what they mean by themselves, so the explanatory comments can go and later changes carry less risk. Behaviour must stay exactly the same.

In CommentImageManager, ensureCommentBoardVisible compares root.getVisibility() with 0 and then calls setVisibility(0). A comment explains that 0 is View.VISIBLE. When the comment input has focus, the same method calls showSoftInput(..., 1), and a comment says 1 is SHOW_IMPLICIT. The method that opens MaterialSelectActivity calls intent.addFlags(1), commented as FLAG_GRANT_READ_URI_PERMISSION. updateCommentPictureRecyclerView builds a LinearLayoutManager with orientation 0, commented as HORIZONTAL, and sets the strip's visibility to 0 or 8, commented as GONE. Every one of these numbers depends on a comment to explain it. The same value 1 means two different things in two calls, and that is exactly the kind of thing that goes wrong during an edit.

My plan is to put the framework's own named constants in place of each number: View.VISIBLE, View.GONE, InputMethodManager.SHOW_IMPLICIT, Intent.FLAG_GRANT_READ_URI_PERMISSION and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values the comments give, so the compiled behaviour is the same. I considered adding private constants in the class, but that would copy what the SDK already provides and add another name to check. I also considered simply improving the comments, but then the meaning still lives outside the code. Using the SDK names directly is the smallest and clearest fix. The one wrinkle is getSystemService("input_method"), which is also a magic string. I'm leaving it alone here because the task is about the integer arguments and this keeps the change tight. It can be swapped for Context.INPUT_METHOD_SERVICE later.

Most comments become redundant once the names are there, and I'll remove them. Some comments carry information the constant doesn't. The keyboard comment notes that the keyboard is only requested when the input has focus, so I keep that part. The picker comment says the result comes back under request code 1001 and must match in the activity's onActivityResult, so I keep that too. The strip comment says an empty selection uses GONE so the strip takes no space, which explains why GONE is chosen over INVISIBLE. I keep it and drop only the "(8)".

Each new name needs its import to be present. View is already used as a type here, and Intent, InputMethodManager and LinearLayoutManager are already referenced, so the imports are probably in place already. I'll confirm the file compiles. Nothing outside this file should change, since values and signatures stay the same.

For tests, this is a no-op refactor. Anything that pins it down should check observable state. After ensureCommentBoardVisible, the comment board root should be VISIBLE. updateCommentPictureRecyclerView with an empty list should give GONE, and with a non-empty list should give VISIBLE with a horizontal LinearLayoutManager. The picker intent should carry FLAG_GRANT_READ_URI_PERMISSION and be started with request code 1001. If such tests already exist, they should pass unchanged.